When the storage screen is recreated after something like a rotation or another configuration change, the box's tabs do not come back properly. The fragment manager restores the pages, but a restored page has no way to reach the screen it belongs to. After recreation, the file list should show the same entries it showed before, and the email and authorization pages should keep working. We also want a test that guards this.

The tab pages (FileFragment, EmailFragment, AuthorizationFragment) have only one constructor, and it takes the BritetraSpaceStorageActivity and stores it in the inherited activity field. When the screen is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring probably fails outright. Even if a page did get built, its activity field would stay null. The fix has two parts. Each page gets an empty public constructor. StorageBaseFragment overrides onAttach, casts the context to BritetraSpaceStorageActivity and assigns it to activity. Putting this in the base class covers every page at once and also works for fresh instances. I keep the existing constructors so current callers still compile. The alternative, passing the activity through arguments, is not workable, because an activity cannot be put in a Bundle.

In the test, the launch helper currently keeps only the activity from setup(). To recreate the screen, I need to hold on to the ActivityController. I split out a helper that re-reads screen.get(), idles the main looper, and finds the tab in the fragment manager. The recreate() call swaps in a new activity instance, so the test must look the fragment up again rather than reuse the old one. The test puts "/b.txt" in the box, waits until "b.txt" appears, recreates, and then expects "b.txt" to appear again in the restored FileFragment.